The confirm button in WarningDialog is wired to a hard-coded numeric view id, used both when attaching the click listener and when matching clicks. That number can stop matching the layout's button whenever resources are regenerated, so confirming would silently fail. Reference the button's named resource instead.

Right now WarningDialog looks up its confirm button with findViewById(2131296502) and matches the same literal in the when branch of onClick. Generated resource ids are not stable across builds. If the layout or resource set changes, the literal may point at nothing, and findViewById would then return null and crash on setOnClickListener. It could also point at an unrelated view, so tapping the confirm button never fires the listener and onConfirm never reports the checkbox state. The comment in onClick already admits these two spots must stay in sync by hand, which is fragile.

I'll use R.id.btn_correct_sure in both places. That way the lookup and the match share one symbolic source, and the compiler will complain if the id vanishes. I still need to check that the layout actually declares btn_correct_sure on the confirm Button. I'll adjust the comment to speak of an id rather than a literal. The behaviour stays as it is: a click from any other view is ignored, and a null listener only dismisses. A test should inflate the dialog, tap the confirm button, and check that onConfirm gets the checkbox state.